Every push API request class builds its HTTP body through a type named z_2, imported from n7, by calling its c method. What that type is, and why it exists, is unclear. The requests should build their bodies with OkHttp's own request body type directly, so the code is readable and matches the HTTP library it actually uses.

Right now AuthenticateUserRequest.buildBody writes mode and the other fields into a JSONObject. It serialises the object with toString(8) into rawRequest, which is both the logged copy and the sent body. It then returns z_2.c(MEDIA_TYPE, rawRequest). The JSON building and rawRequest stay exactly as they are. Only the return type and the factory call change, to okhttp3.RequestBody and RequestBody.create(MEDIA_TYPE, rawRequest). I could keep z_2 as a thin alias, but that keeps the unclear name in every request class.

buildBody overrides a method in PushRequest, so the abstract signature there has to return RequestBody as well. MEDIA_TYPE probably needs to be an okhttp3 MediaType. I still need to check both. The create(MediaType, String) overload and its argument order depend on the OkHttp version in use, so that needs checking too. The other request classes get the same edit. A test should confirm that the body's content type equals MEDIA_TYPE and that its bytes equal rawRequest.